The `setFieldValue(int, Object)` overrides in the processing model classes each name their value parameter differently: `aField`, `s`, `test`. In this class the name `aField` reads like a field, not the value being written. Use one clear, consistent parameter name across these overrides so the code is easier to read and review, with no change in behaviour.

Here `setFieldValue(int aId, Object aField)` switches on `aId % 10`. For case 6 it casts the argument to String and writes `templateIdParam` directly, with no property-change event. For case 7 it passes the argument, cast to CVClass, to `setProcessingInstructionInfo`. The trouble is only the name: `aField` suggests a field rather than the incoming value. Sibling classes use `aField`, `s` or `test`, so anyone reading across them has to translate each time.

I am renaming the parameter to `value` and updating its two uses. The switch, the casts and the existing comment stay as they are. Renaming does not affect overriding or callers, because Java dispatch ignores parameter names. There is also no reason to extract shared logic, since the ids and fields differ per class. The same rename goes into the sibling overrides so they all match. No new test is needed. Existing tests of `setFieldValue` should still pass, which confirms nothing changed.